Several DAOs each hand-build the same "WHERE id IN (…)" statement with placeholders and run it, and some also repeat the same column-index-and-step loop for reading rows. This copy-pasted boilerplate should live in one place, so every DAO behaves the same and future fixes need only one edit.

In AlbumDao, unlikeTracks builds "UPDATE tracks SET isLiked = 0 WHERE id IN (" in a StringBuilder, calls appendPlaceholders for trackIds.size, closes the parenthesis and passes the SQL to performSuspending with StatementBlocks and kind 4. PlaylistDao, ArtistDao and DraleNexDao repeat this sequence with different SQL prefixes and kinds (5, 0, 1). ArtistDao and DraleNexDao also each resolve column indexes with getColumnIndexOrThrow and loop stmt.step() into an ArrayList. I am putting a RoomDatabase extension that takes the prefix, the ids and the kind next to the StatementBlocks typealias, plus a SQLiteConnection row reader that takes column names.

Each call site keeps its own kind number, so statement-block dispatch stays the same. AlbumDao then no longer needs its appendPlaceholders import. performSuspending is still imported there and probably still used by other methods, so I leave it. A test should check that unlikeTracks clears isLiked only for the given ids, including an empty list, and the readers should still return rows in the same order.